The generated Endless row classes for the Saldo section (BNOT13, BNOT18, BNOT19, BNOT60, BNOT69 and others) all take the same four constructor arguments: the owning form, the parent section, a name or name array, and an integer id. Each class names them differently, for example form/section/id, father/parent/id, ff/pp/childIndex or form/parent/cycle. That makes the classes hard to compare and review side by side. I want every one of these constructors to use the same parameter names, formRoot, parentSection, name and sid. Behaviour must stay exactly the same.

In this class both constructors currently call their parameters form, section, name and id. The single-name constructor delegates to the String[] constructor with a null array and only afterwards assigns this.name as a one-element array, so the superclass constructor sees a null name. The String[] constructor calls super and then fills nine subNode slots. Slots 0 to 3 are the row-control Attrs with ids 58 to 61, and the MaxRows default is 2147483647. Slots 4 to 8 are Field objects with their own ids and Cache.c1 references. Nothing is wrong functionally. The problem is that sibling classes use a different set of names for the same arguments, so a reviewer comparing ids or field references across classes has to map names in their head first.

I will rename the parameters to formRoot, parentSection, name and sid, and thread formRoot through every subNode construction. This class already uses name, and it already assigns this.name explicitly in the single-name constructor, so keeping name as the parameter creates no ambiguity here. In siblings that used name_ or oneName with a bare assignment to name, switching to this.name is required once the parameter shadows the field. That is the edge case I have to get right everywhere, or the assignment would target the String parameter and would not compile.

I could rename the fields or tidy the odd literal formatting, such as the wrapped Cache.c1.f137 arguments or the 2147483647 literal where siblings write Integer.MAX_VALUE. I will leave those alone. The goal is a pure parameter rename, and touching ids, literals or argument order risks changing behaviour. Some sibling constructors pass extra trailing arguments, such as a 0 on Field__EngStandardString in BNOT19, and BNOT60 uses Cache.c1.f126 where the others use f26. Those differences stay as they are, because they may be meaningful and are outside this task.

The other generated Endless classes get the same treatment, and I still need to check that no remaining class keeps old names. A behavioural test should not need to change. What it should pin down is that constructing this class via the single-name constructor yields a name array holding exactly the given name. It should also check that each subNode slot keeps its current type, id and owning form.